The app's preference store does not remember how often the features list refreshes or which social source the user last picked in the editor sheet, so both reset on every launch. They should be stored with the other settings and restored on the next start.

This preferences file already persists settings through DataStore keys. It uses string and long preference keys, Json serialization, and existing types such as Resolution and AccentColor, and it reads RemoteConfigHelper. I plan to store the two new values the same way: keep the features refresh rate and the SocialSource choice as string keys, probably by enum name or Json-encoded. I will import FeaturesRefreshRate under the alias RefreshRate so the accessors stay short and do not clash with any other refresh-rate name. Flags comes in because the defaults, or whether these settings apply at all, probably depend on a feature flag.

The main edge case is a stored value that no longer decodes, for example after an enum constant is renamed or removed. It should fall back to the default rather than throw. A missing key should also give the default. Callers in the editor sheets and the settings screen still need a look so they read and write through the new accessors. Tests should pin down the write-then-read round trip for each value, the default when the key is absent, and the fallback for an unrecognised stored string.